The buffering helper in BufferedChannels takes and returns a project-local flow type instead of the standard kotlinx coroutines Flow. Elsewhere the codebase is moving to the library's Flow, so callers get a type mismatch. The helper should accept and return a standard Flow.

Right now `buffered` takes a `SuspendFlow` and a capacity and returns a `SuspendFlow`. It rejects a negative capacity unless it is -2 or -1, via `Errors.require`. Its doc says CONFLATED becomes capacity 0 with DROP_OLDEST, and that a fusible flow is fused rather than wrapped again. The related composables are moving their casts and locals from local flow types to `kotlinx.coroutines.flow.Flow`: `collectAsState` casts and the `FlowUtil.createFlow` results. A helper still typed on `SuspendFlow` no longer fits a `Flow` passed in from those sites.

I plan to change only the parameter and return types to `Flow` and import it. The capacity checks and overflow handling stay as they are. I don't want a wrapper or an adapter between the two types. That would keep two parallel abstractions, and the fusible-flow path probably relies on the concrete type. I still need to check that the fusible check inside the body works against `Flow` implementations, and that every caller of `buffered` now passes a `Flow`. A test should confirm the negative-capacity rejection and that CONFLATED keeps only the latest value.